The avatar-picking code in UserInfoActivity carries comments that merely restate what the code beside them already says: the request code value, what happens when no bitmap comes back, and the temp file name. Such notes drift silently when the code changes. Trim them so only explanation that adds something remains, with no behaviour change.

In headPicAction the comment explains the square 80×80 crop and that return-data puts the bitmap in the "data" extra, which is worth keeping. It also states the request code is 0, a literal that belongs in the code and goes stale if anyone changes it. In onActivityResult, one comment says a null Intent or one without an inline bitmap leaves the avatar unchanged, which is exactly what the guard on data, getExtras() and get("data") already shows. Another insists the upload path must point to "tempHeadPic.jpg", repeating the literal passed to ApiClient.saveBitmapFile.

I drop those three notes and leave the crop explanation and the Chinese heading comment. I am not touching any logic: the guard, the setImageBitmap call, the save and the toast stay as they are. Whether the upload still uses the same file name elsewhere probably deserves a glance, but this is comment cleanup only. No test can pin a comment; the activity just has to build and behave as before.